The editor still refers to an undo-history type and a sticker-metadata request type under names that the rest of the codebase no longer uses. The edit screen's undo/redo handling and its font/sticker metadata fetch need to point at the current types. Otherwise the project fails to compile or the pieces drift apart. Undo, redo and the metadata download should behave exactly as they do now. Only the references need to line up.

EditActivity keeps its undo state in a public undoManager field, typed as UndoHistory. When a new state is recorded, it pushes that state onto undoStack and clears redoStack. Through the owner field it also casts back to EditActivity. The click listener uses the same field for undo, which only pops when the stack holds more than one state, and for redo, which only acts when the redo stack is not empty. Separately, the activity builds a MagicEraserRequest with the metadata URL and two FontMetadataCallback instances, then hands it to a Volley queue. Those types now live elsewhere. The undo holder is ExpandTaskHolder in app.tasks, which is already imported here, and the Volley request is ImageApiRequest in app.billing. The fix is to retarget the field type, the local variables and the request construction. The alternative would be keeping UndoHistory around as an alias or subclass, but that just leaves two names for one thing.

Any other reader of undoManager has to switch types at the same time, and EditClickListener is one of them. I should search for remaining uses of UndoHistory and MagicEraserRequest, and probably the constructor that assigns undoManager too. I'm assuming ExpandTaskHolder exposes owner, undoStack and redoStack the same way, and that ImageApiRequest takes the same URL and two-callback constructor. Both assumptions still need a look. A test should check that undo never pops the base state, that a new push clears redo, and that the metadata request is still queued.